The share dialog is built on a base class with an unclear name, q3.e_2, and hooks into it through a short, unclear method v and field h0. That makes it hard to read and maintain. It should become an ordinary Material bottom sheet dialog fragment that uses the standard view-creation callback. It should look and behave the same, with a transparent window background.

Right now ShareDialogFragment extends q3.e_2 and overrides v(LayoutInflater, ViewGroup). There it inflates share_dialog, makes the window background transparent through h0.getWindow(), and looks up copy_btn and continueBtn. The comment warns that h0 must already exist. The other dialog fragments are moving from j0.l_2 to androidx DialogFragment. This one is different: it extends q3.e_2, and it is meant to slide up as a sheet. So I'll base it on BottomSheetDialogFragment rather than the plain DialogFragment, which keeps its presentation. The override becomes onCreateView with the extra Bundle parameter, and h0 becomes getDialog().

getDialog() returns null if the fragment is ever added without being shown as a dialog. The dialog is probably created before onCreateView in the normal show flow, so I keep the comment's precondition. The rest of the file still needs a look. Any i() call should become getContext(), and any M(false, false) should become dismiss(), matching what the sibling fragments do. delayMs stays at 200. A test should open the share dialog and check that the window background is transparent, that both buttons are found, and that nothing throws.